In the "second item at special price" promotion handler, one rule is written out four times: when the promotion does not share the member discount, a line that used its VIP price must drop it. The same nested check sits in both the special-price path and the marking path, on the line itself and on the split-off copy. That makes the rule hard to read and easy to let drift when someone edits one copy and not the others. I want the rule stated once and applied the same way everywhere. Pricing results must not change.

Today the handler repeats the same two-level check in four places: if bOn is false, and the OrderPro reports useVipPrice(), it calls cancelVipPrice(). Two of the checks are in the branch that applies the special price. One covers the whole line when num reaches fMe. The other covers the copied orderPro made for a partial quantity. The other two checks are in the path that tags lines with mPromotion.id. One covers p when pro_num <= num, and the other covers the tPro copy when the line is split. Nothing in any of these checks depends on its surroundings. Each one looks only at the line it receives and at bOn.

I plan to move this into a small private static helper that takes the line and bOn and merges the two conditions with a short-circuit AND. The order of evaluation stays the same, because useVipPrice() is only called when bOn is false, as before. The ExcessSpecials handler is getting a similar cleanup, but its logic is different. It also cancels the line's discount and resets the VIP price index based on the shop configuration, so I am not sharing one helper between the two handlers. I am also keeping the call on the copy, not on the original, in the split cases. In the partial branches the copy is the part that receives the special price or the tag. The remainder keeps its VIP price, or at least this change does not touch how it is handled.

Edge cases are unchanged. When bOn is true, nothing is cancelled. A line that never used a VIP price is left alone. Each call still happens at the same point relative to setSpecial and the activity_id assignment. A test should cover each of the four sites with bOn false and a line on its VIP price, and expect that price to be cancelled only on the line that gets the promotion. It should also cover bOn true and expect the VIP price to stay.